In FolderBrowserTree, a couple of local variables have cryptic names that make the code hard to follow. `object1` holds the message-format arguments for building a unique new-folder name. `fn` and `nf` hold a child node's old and new File in `updateChildFiles`. Rename them to say what they hold, with no change in behaviour.

In the loop that generates a unique folder name, the code builds a one-element Object array holding the counter as a string. It passes that array to MessageFormat.format with the localized pattern from strings[1]. The array is called `object1`, which says nothing about its role as the format arguments, so `arguments` is clearer. In `updateChildFiles`, each child's user object is read as a File (`fn`). A new File is then built under the parent node's file with the same name (`nf`) and stored back on the child. Renaming these to `oldFile` and `newFile` makes the re-parenting step readable at a glance.

This is purely a rename of method-local variables. No fields, signatures or other files are involved, and the names don't clash with anything else in those scopes. Existing behaviour stays the same: folder name numbering and the recursive update of loaded children. No new test is needed beyond existing ones still passing.